In the home challenge screen, the two banner carousels (recommended tasks and the hall-of-fame banner) attach page-change listeners whose callback parameters are named `i`, `v` and `i1`. These names say nothing about what the values are, which makes the dot-indicator syncing hard to read and maintain. The parameters should have descriptive names. Behaviour must not change.

Both carousels in this fragment register an anonymous ViewPager.OnPageChangeListener. In each one, onPageSelected passes its argument to dotAdapter.setSelected so the indicator dots follow the current page. onPageScrolled and onPageScrollStateChanged are empty. The parameters are named `i`, `v`, `i1` and `i`, which hides their meaning. In onPageScrollStateChanged, for example, the argument is a scroll state, not a page index, and the name `i` invites confusion. I'll rename them to the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename inside each method, so the two empty callbacks stay empty and the only body that refers to a parameter is the setSelected call. That call must use the new name. I'm keeping the anonymous classes rather than pulling them into one shared listener. That would reduce duplication, but it widens the change beyond naming. No new test is needed. A quick manual swipe through both banners to confirm the dots still track the selected page is enough.